The command class in javax.microedition.ui is called o, which says nothing about what it is. Handlers, dialog callbacks and menu helpers all use o, and that makes the code hard to read. The class should have a descriptive name, used the same way everywhere, with no change in behaviour.

In MapDownloader, both anonymous p listeners take an o as their first argument. The confirm-download dialog and the loading flow both compare that argument against Dialogs.cmdBack. Across the code base, o is clearly the command type. MenuCommand.createIcon builds it from a label and two ints, al and p pass it to their a callbacks, and ListItem keeps arrays of it. The single-letter name is the only problem. The logic is fine. I will rename the class to Command rather than add a wrapper or subclass, because these instances are compared by identity (entry == Dialogs.cmdBack, target == aq.a). Wrapping them would break those comparisons.

The rename has to reach every import and every signature together, or implementations of p and al stop overriding and compilation fails. That includes fully qualified uses like javax.microedition.ui.o in MapLoader and MenuItem2. ViewHolder assigns a TextItem to an o field, so TextItem probably subclasses o, and its declaration needs a look. The change is type-level only, so the check is a clean build with the same command-dispatch behaviour as before.